This screen still imports its dialog and networking classes from the single-letter packages `c` and `f`, and uses a local copy of `RoundedBitmapDisplayer`. It should use the readable `dialog` and `network` packages and the image loader's own displayer, like the other screens, so the codebase stays consistent and compiles.

This file imports `MessageDialog` from `ir.telraro.android.c`, and `API`, `ApiError2`, `JsonRequest` and `JsonSubscriber` from `ir.telraro.android.f`. It also imports `RoundedBitmapDisplayer` from our own util package. Other files are moving to `ir.telraro.android.dialog` and `ir.telraro.android.network`, and `JsonSubscriber` now lives in `network` as an interface over rx `Observer<JSONObject>`. If the old packages go away, this file stops compiling. The fix is to point the imports at the new packages. For the displayer I use the Universal Image Loader class in `com.nostra13.universalimageloader.core.display`.

I am not adding typealiases or keeping the old packages around as shims, because that would leave two names for one thing. The other files use the spelling `API`, not `Api`, so I keep `API`. I still need to check that the library displayer's constructor matches how this file calls the local one. I also need to confirm that `ApiError2` really exists in `network`. The test is simple: the module builds, and the screen's network calls and rounded images still work.